Cancelling the nearby filter dialog does not discard what was picked. After tapping a different gender, time or age and then cancel, the rows and the age label still show the abandoned choices when the dialog reopens. A later confirm applies the abandoned age anyway, while gender and time are only kept because of flags. Cancel should return the dialog to the last confirmed filter: highlighted rows, age label and the values sent on confirm. Users expect cancel to undo, not half-apply.

Right now the lin_cancel case only sets genderChanged and timeChanged to false and dismisses. pendingGender and pendingTime keep whatever was tapped, and the rows are probably still highlighted that way. pendingAge is never touched, and lin_confirm always copies pendingAge into age, so an age picked before a cancel is still applied on the next confirm. txAge also keeps the cancelled label. The class comment even documents that cancel does not reset the pending choices. The dialog's visible state and its data go out of step.

I want cancel to restore everything from the confirmed gender, time and age. For gender and time, the simplest consistent route is to run the existing click cases for the confirmed row. I pick linMale for gender 1, linFemale for 2 and linAll otherwise, and index time into linAllTime, lin15Min, lin1Hour, lin1Day, lin3Day. That reuses whatever highlighting and pending/flag logic those cases already do, instead of duplicating it. Those cases probably set the changed flags again, which is harmless because the pending value then equals the confirmed one; I should still check. lin15Min is hidden, but its click case remains, so time 1 still resolves. A time outside 0 to 4 would break the array lookup. Only the click cases should produce time values, but that is worth confirming.

Age has no row to re-click, and I have no mapping from an age code back to its label. So I store the label text: capture txAge's text during setup and refresh it on confirm. On cancel I set pendingAge back to age and restore that text. The class comment and the confirm comment need updating. A test should pick another gender, time and age, cancel, reopen and confirm. It should check that onConfirm receives the previous values and that the rows and label show them.